The favourites list request in MyFavouriteViewModel no longer compiles, because the request model's fields now use the backend's snake_case names. The call should build the request with those names, so the favourites screen keeps sending customer id, type, pincode, device id, limit and offset.

getFavouriteList builds a MyFavouriteRequest with named arguments customerId, deviceType, pinCode and deviceId, read from AppPreferences. The values are the stored customerId, the literal "mobile", pinCode defaulting to "400083", deviceId, limit "20" and the offset passed in. The request models are being renamed to match the JSON keys directly: customer_id, type, pincode, device_id. The same renaming shows up in ProductListViewModel, where userId becomes customer_id and the brand and category lists become brands and category. Because these call sites use named arguments, the old names stop compiling.

I only rename the named arguments at this call site and leave every value and default untouched. A serialization annotation on the old property names would also work, but the rest of the codebase is moving to matching names, so I follow that. limit and offset keep their names. A test should check that the serialized request has the keys customer_id, type, pincode, device_id, limit and offset, with "mobile" and the "400083" fallback intact. Any other users of MyFavouriteRequest probably need the same update.